The event cleanup reports success even when it fails. If writing the backup file goes wrong, or the database refuses to delete the archived events, cleanup still carries on or returns true. It should stop and return false in both cases, so callers can trust the result.

The cleanup writes the old events to the target file with a PrintWriter and then deletes them through eventDao.deleteAll. PrintWriter swallows IOExceptions, so a failed write never reaches the surrounding catch block. deleteAll reports failure by returning false rather than throwing, and the current code ignores that return value. So a full disk or a rolled-back transaction still ends in a "successful" cleanup. The first case is worse, because it may delete events whose backup never landed.

After close, I check out.checkError() and throw an IOException naming the target file, so the existing catch logs it and returns false. I also test the boolean from deleteAll, log a warning and return false. deleteAll also needs its deletes done inside the session it commits, so the result is true only when the delete really happened. A test should use a DAO whose deleteAll returns false, expect cleanup to return false, and check that the backup file was still written in full.